The native ad setup code in MainActivity and a few similar screens carries clutter. It concatenates an empty string onto ad unit IDs and builds an AdRequest.Builder that nothing ever uses. The ad loading should read cleanly and behave the same way, so the code is easier to maintain and doesn't trigger lint noise.

In MainActivity the native ad view gets its unit ID from `"" + CommonUtilities.AM_NATIVE_BIG`. A local `AdRequest.Builder builder` is created right before `loadAd`, but `loadAd` then builds its own fresh `new AdRequest.Builder()` with the test device. The local builder is dead, and the string concatenation is redundant as long as `AM_NATIVE_BIG` is already a String. That is probably the case, but I should confirm its declaration before dropping the coercion, because if it were not a String, removing the `""` would break compilation. I keep the inline builder chain and drop the unused local rather than the other way round, since the chain already carries `addTestDevice`.

The same pattern shows up elsewhere. Another screen appends `+ ""` to the same constant and has a bare `new AdRequest.Builder();` statement. NotePreviewActivity uses `AM_NATIVE_MEDIUM_HOME` with a stray builder too. All of them get cleaned up together. Nothing here changes runtime behaviour, so a check only needs to confirm the ads still load with the same unit IDs.